When organisation unit or sync state filters are set, the home screen still lists every program and data set, even ones with no records inside those filters. The filtered screens then open empty. While filters are active, home should show only the programs and data sets that hold records matching them. With no filters, it should keep showing everything as it does today.

Today homeItems simply concatenates programItems() and dataSetItems() inside a fromCallable on the io scheduler. It never consults filterPresenter, even though the repository already holds it. I want to keep the list untouched when filterPresenter.areFiltersActive() is false. When filters are active, I keep an item only if it holds at least one record within them. What counts as a record depends on the kind of item. A data set has data values found by byDataSetUid, judged on organisationUnit() and syncState(). A tracker program (withRegistration) has enrollments by program, judged on organisationUnit() and aggregatedSyncState(). An event program has non-deleted events, passed through filterManager.filteredEvents so the same rule as the event list screen applies, and I check blockingIsEmpty.

I reuse FilterManager's isWithinFilters and filteredEvents, which the other screens now share. That way home can't disagree with the screens it opens. Pushing the filter into an SDK query per type would duplicate logic. The check runs blocking queries per item, but it already sits on io. Tests should cover three cases: an org unit filter hides a program with no matching records, it keeps one that has them, and clearing the filter restores all items, data sets included.